The note dialog that asks users whether to keep showing a note breaks when the system recreates it, for example after a rotation or after the process is restored. The note text comes back blank, the "don't show again" preference may be written under a lost key, and tapping Sure can crash. The dialog should keep its note text and preference key across recreation, and Sure should not crash when no listener is attached.

Right now the dialog gets mIsShowDialogKey and mTextContext through setters before show, and the listener through setNoteDialogListener. When the framework recreates a DialogFragment it uses the no-arg constructor, so none of these setters run again. onCreateView then binds an empty or default mTextContext into the note TextView, and the Sure handler calls SharedPreferencesTool.setParam with a key that is probably null. It also calls mNoteDialogListener.success() with no null check, which throws because nobody has set the listener again. The existing comment even says the listener must be set before Sure can be tapped, and that assumption fails on recreation.

I'm saving both strings in onSaveInstanceState and reading them back in onCreateView before the text is bound. If there is no saved textContext, the text falls back to "". I'm not moving them into fragment arguments, because that would mean changing callers. The listener can't be saved because it is a callback object, so I'm guarding the call with a null check. After recreation, Sure still stores the preference when the box is checked and dismisses, but it skips the callback. Callers that need the callback will probably have to attach the listener again themselves, and that is worth checking. A test should recreate the dialog, then assert that the note text is kept and that tapping Sure with the box checked writes "0" under the original key without crashing.